The address broadcast receiver fails when the app targets Android 14 or newer, because receivers registered at runtime must declare whether other apps may send to them. Address added and changed notifications have to keep working on new Android versions without breaking older ones.

AddressBroadcaster builds an IntentFilter for ACTION_ADDRESS_ADDED and ACTION_ADDRESS_CHANGED and calls context.registerReceiver(this, filter) without any export flag. On Android 14 and later, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver at runtime, or the call throws. These actions are probably broadcast only from inside the app, so the receiver does not need to be exported, and NOT_EXPORTED fits.

The flag constants exist only from TIRAMISU, so I branch on Build.VERSION.SDK_INT there and keep the old call below it. ContextCompat.registerReceiver from AndroidX would do the same job, but I still need to check that the project depends on it. I also need to check that the senders of these actions are in-app. If any other process sends them, those broadcasts will stop arriving. A test should register on an API 33+ runtime without an exception and confirm that an in-app broadcast still reaches the receiver.